Logging an analytics event is more awkward than it should be. Callers have to reach through a nested logger object and choose between two differently named methods, one for plain events and one for events with a parameter bundle. Some files already call the logger directly on Analytics and others still go through the nested object, so the same thing is written two ways. The scratchcard event screen should log its events the same way, with the same names and parameters, through one overloaded `Analytics.logEvent` call whether or not it carries parameters.

Right now the scratchcard activity logs every event through `Analytics.AnalyticsEventLogger`. Plain events such as "HalloweenScratchevent_show", "HalloweenScratch_MerchDialog_show", "HalloweenScratch_MerchEnter_show", "HalloweenScratch_MerchDialog_Submit" and "HalloweenScratch_ScratchButton_onClick" go through `logEvent(name)`. Events with parameters go through `logEventWithParams(bundle, name)`. Those are the repeated "HalloweenScratch_GetButton_onClick" reports for each reward type, "HalloweenScratch_ScratchReward_show", and "HalloweenScratch_Rule_show" with its "from" value. The calls are correct, but they are verbose, and the split method names carry no information the argument list doesn't already give.

The need comes from the Analytics API being flattened into one overloaded `logEvent` on the Analytics object. The login screen already calls `Analytics.logEventWithParams` directly. Elsewhere the same move is happening: the wallpaper observer, the unlock timers and the reward-ad listener switch `logEventWithParams` to `logEvent(bundle, name)`, and their `Analytics.context` reads become `Analytics.appContext`. Once the nested logger and the `WithParams` name go away, this activity would stop compiling, so it has to follow. I'm keeping the argument order the other call sites use, bundle first and then the event name, so every call reads the same way across the codebase.

I could keep `logEventWithParams` as a deprecated alias and migrate later. But the other files are being switched in the same pass, and a leftover alias would just keep the two spellings alive. Making the change in one pass is simpler. I'm also leaving the bundle building alone. Every `bundleOf("type" to ScratchcardReward.getTypeForEventReport(...))` stays exactly as it is, including the hardcoded 3 in `onTaskClicked`, so the reported payloads don't change.

The main edge case is overload resolution. With `logEvent(String)` and `logEvent(Bundle, String)` side by side, a call with one string argument has to resolve to the plain version, and a call with a bundle to the parameterized one. I probably need to check that nothing in the Analytics object declares a `logEvent(String, Bundle)` variant or default arguments that could make a two-argument call ambiguous. If there were a Bundle-after-String form, a swapped call would quietly go somewhere else. The ScratchButton click has two calls in a row, the plain click and then the reward-show with parameters. Both must keep firing, in that order.

Beyond this file, every other caller of `AnalyticsEventLogger` or `logEventWithParams` needs the same treatment. I still need to search the project for any I haven't covered, including the Java callers that hold a `Context context = Analytics.context` local, which now becomes `appContext`. I should also check whether anything reflects on or mocks the old nested object. That includes test fakes, which would need updating too.

For testing, it's worth pinning down that each screen action still sends the same event name with the same parameters. For example, tapping the get button for a given reward type should record "HalloweenScratch_GetButton_onClick" with the matching "type" value. Showing the rules from the entrance should record "from" as "button", and from the guide it should record "guide". A small unit test on the Analytics facade with a fake backend can check that the string overload sends no params and the bundle overload passes its bundle through unchanged.